The alignment conditions in SegmentAligner write a boolean negation as "comparison ^ true". This reads like a bit trick and hides the intent. The conditions should be rewritten in the ordinary, readable form, and the alignment behaviour must not change in any mode.

Two checks in SegmentAligner decide whether to align on x or y. One compares the bend's offset from the reference point. The other compares dx and dy to the target point. Each one XORs a greater-than comparison with true. XOR with true on a boolean is plain negation, so a logical not around the same comparison gives identical truth values. I keep the parenthesised comparison as it stands and do not flip it to less-than-or-equal. That leaves the outcome untouched for ties and for NaN coordinates. When the absolute differences are equal, the branch is still taken. The surrounding guards on ALIGN_X, ALIGN_Y and ALIGN_NONE stay exactly as they are.

A test should pin these cases in each mode: the example from the comment, bend (10,5) against reference (50,8); a case where |dx| equals |dy|; and cases where the points already share a coordinate. The same kind of tidy-up applies in a few other classes, but nothing there depends on this file.